The app no longer builds against the billing state holder. Its screens, profile refresh and plan loading call it as the subscription repository, through members such as subscription, quota, quotaUserIdFlow and fetchSubscription. Meanwhile the holder still has its old object name and uses plan and quota model types that no longer match the shared data models. The holder should line up with what its callers and the models expect: the same name, the same plan and quota types, and the unified-order request built with the field the request model now declares. Subscription, quota and plan state should work again.

Right now the object is called BillingFlows. Its log TAG already says "SubscriptionRepo". It keeps subscription, quota, quota-user-id and plan state in MutableStateFlows and exposes read-only StateFlow views named subscription, quota, quotaUserId and plans. Plans are typed as PlanItem and quota as UserQuotaUsage. createWeChatUnifiedOrder builds a WeChatUnifiedOrderRequest with a planId argument. fetchPlans returns a List<PlanItem>, and refreshQuota returns a UserQuotaUsage?.

The callers disagree with this in several ways. The listening-overview helper, the profile refresh and UsageOverviewScreen all reference BillingFlows. The helper resets quotaContextUserIdFlow, the screen collects subscriptionFlowAlias and quotaFlowAlias, and the profile code calls refreshSubscription. None of these members exist on the object. The new plan-tier mapping in app.ui.subscription works on WeChatPlanInfo and reads its key, so plans have to come out as that type. The object also needs to be renamed. The model names probably changed too, with the request's plan field now called plan instead of planId, but I still need to check that against the models package.

I could add aliases on BillingFlows for the names the callers used, such as subscriptionFlowAlias and refreshSubscription. That would mean two names for each piece of state. I would rather rename the object to SubscriptionRepository, matching its TAG, and point the callers at the members that already exist. Those are subscription, quota, quotaUserIdFlow and fetchSubscription. That keeps one public name for each flow. The types change the same way: the flows, fetchPlans and refreshQuota switch to WeChatPlanInfo and QuotaUsage, with no conversion layer.

The cached-plans fallback in fetchPlans has to hold WeChatPlanInfo, because plansFlow does. refreshQuota keeps its locking as it is. It holds quotaMutex while ensureBillingCycle takes subscriptionMutex, and because the mutex is not reentrant, fetchSubscription must not call back into refreshQuota. The rename leaves that order untouched. The unified-order call still turns non-2xx responses into null. That behaviour is outside this change, so I am leaving it alone.

Besides this file, the callers need the new object name and member names, and any remaining BillingFlows references elsewhere need a search. A test should check three things. First, fetchPlans yields WeChatPlanInfo entries whose keys findPlanInfo can match to a tier. Second, the unified-order request carries the plan id under the plan field. Third, resetting through quotaUserIdFlow, quotaFlow, subscriptionFlow and plansFlow clears what the subscription and quota views report.